The NewFeatureView page still uses meaningless parameter names: intent2 and z in onNewIntent, intent2 in onCreate, and str and i in logStat. A reader cannot tell what these arguments mean. They should get descriptive names, in line with the naming cleanup going on in neighbouring classes, and the page's behaviour must not change.

onCreate inflates the new_feature layout, sets up the link view, stores its argument in this.intent, and then branches on whether that intent is null or carries a launch_view_from_type extra of 5888. With the argument called intent2, it is hard to see that this is the intent the page was started with. I'll call it startIntent. onNewIntent has an empty body, so its parameters only document the override. I'll call them newIntent and isBackGesture. That boolean's meaning is an inference on my part, and I should confirm it against BasePage's declaration before settling on the name. logStat just forwards to LogAgent.collectStatLog, so eventName and count describe what is passed.

This is purely a rename. The overridden signatures keep the same types and order, so BasePage and its callers need no changes. The only other places to update are the assignment this.intent = startIntent inside onCreate and the call LogAgent.collectStatLog(eventName, count) inside logStat. I'm not touching logic or the magic number 5888, which keeps the change easy to review. No new test is needed. Compiling, and checking that the page still opens and shows the finish button when the intent is null, is enough.